The personal order list misbehaves with some order data. If a suborder's first car model has no order items, building that suborder's view crashes the screen, because the confirm-receipt and review buttons read their state from that missing first item. A missing item list should simply hide both buttons. Rows can also show leftover content from a recycled row: an old order status stays on screen when the status text cannot be worked out, and the car-model bottom section stays visible when it does not apply. Each row should show only its own order's state.

In the suborder binding code, the confirm-receipt and review actions are driven by `order.carmodellist.get(0).orderitem.get(0).smallstatus`. The caller checks that carmodellist is non-empty, but nothing checks orderitem. An empty or null item list throws while the view is being built, and a null smallstatus fails on the first field read. I will take the first model's orderitem list and use it only when it is non-null and non-empty, falling back to a null smallInfo otherwise. Both the `isjyreceptgood` and `isjyevaluation` checks then need a null guard. With a null smallInfo, the existing else branches hide both buttons, and the install button stays hidden unconditionally as before. The same guard also covers an item whose smallstatus is null. The comment above this code claims all three must be present, so I am rewriting it to say that no action shows when the model has no items.

In getView, two spots leave recycled state behind. The status block swallows exceptions in an empty catch, so a row whose status cannot be computed keeps the previous row's orderState text. Clearing the text in the catch fixes that. The carModelBottom visibility is set only inside the outer if, so when that condition is false the view keeps whatever a previous row left. An else that sets it to GONE makes every path set it explicitly. I prefer these local resets to resetting everything at the top of getView, because each change stays next to the logic it belongs to.

Tests should cover four cases. A suborder whose first car model has an empty or null orderitem list should bind without throwing and hide both buttons. An item with null smallstatus should do the same. A recycled row whose status computation fails should show empty status text, and a recycled row taking the outer else path should hide carModelBottom.